Many files import the Cicerone Router and some AndroidX classes under opaque aliases such as l_2, z1_2 and h1_2. This makes dependency factories and fragments hard to read and search. The codebase should use the real class names everywhere, with no change in behaviour.

The BookingMap.Deps factory imports com.github.terrakok.cicerone.Router under the alias l_2. It resolves the router with getInstance(l_2::class.java). The alias is only a rename, so the lookup already targets the Router class. Removing the alias and using Router directly keeps the same binding key and the same resolution, including the behaviour where getInstance fails before Deps is built when a binding is missing. The other factories and fragments use the same alias, as do EffektFragment, BookingFlowFragment and HomeLocationsFragment, and a couple also alias Fragment and LinearSnapHelper. I'm renaming all of them in one sweep so no file keeps the old alias.

In this file there is no named-binding subtlety. In others, such as the overlay router in BookingFlow, the name string must stay exactly as it is. A plain search-and-replace of l_2 could hit unrelated text, so I'll check each edit and make sure nothing else in the file clashes with the name Router. No new behaviour needs a test. The existing build and any tests that resolve Deps through these factories should be enough.